In the channel grid, tapping the favourite star saves or removes the favourite, but the change does not last on screen. When a cell scrolls away and is rebound, the star goes back to the channel's old state instead of showing the last tap. Separately, channel thumbnails are built from an image server path written straight into the adapter, so that path cannot be set with the rest of the app's settings. The grid should keep the star as tapped, and thumbnails should use the configured image base.

On bind, the adapter sets the star icon and its tag from the channel map's "is_favor" value, and treats only "1", in any case, as on. The click handler reads the tag. Turning a star on calls ClAppHelper.setFavouriteChannel and turning it off calls removeFavouriteChannel, and both update the icon and tag. Neither touches the map, so the next bind reads the stale "is_favor" and undoes what the user sees. The comment above the bind check even says the icon follows the stored value rather than the last tap.

The fix is to write "1" or "0" into the same channel map right after each helper call. The bind logic then stays as it is and the comment can change to match. I prefer this to rereading the database on every bind, which would be expensive and would mean another query path, and to keeping separate per-position state that could drift when items are removed on the favourites page. When Config.FAVOUR_CHANNEL_PAGE is set the row is removed anyway, so writing "0" there does no harm. I assume the map is the same object the adapter's list holds. That seems likely because the handler passes `channel` to the helper, but I should confirm it.

For thumbnails, I replace the hardcoded host in the "THUMBNAIL_BASE_URL" substitution with Config.THUMBNAIL_BASE_URL, and that constant has to exist in Config. A test should tap a star, force a rebind (for example by scrolling or notifying the adapter), and check that the icon stays on. It should also check that a thumbnail URL is built from the configured base.